Secret (ocean) posts and their responses only decrypt on the hub today. ResponseActivity never fetches the user's ocean keys. So a reader who opens a secret feed's response page sees the no-permission notice instead of the text, for the feed and for the responses. A new response to an ocean feed carries its own key, so it stays unreadable until the hub refreshes. The audience should be able to read a secret post and its responses wherever they appear. Members without a key should still get the notice.

Right now IndexActivity alone holds getOarListResult. It parses the /user/oarlist reply, saves an Oar row for each ocean_id not yet stored, and deletes stored rows whose ocean_id is no longer in the reply. OceanMessage reads those rows to decrypt. Because the method is private to the hub, other FeedBaseActivity subclasses cannot sync keys. ResponseActivity goes straight to /feed/responselist and decrypts with whatever rows the hub last left behind. There is a second problem in the feed JSON parsing in the base: it passes feed_id to GetOceanMessage where the message's own id is needed. Feed 1 and response 1 have distinct message ids, so I switch that to message_id.

I move getOarListResult into FeedBaseActivity as protected, unchanged, and drop the copy and its Select/Oar imports from IndexActivity. Duplicating it in ResponseActivity would let the two copies drift. ResponseActivity then chains its requests. It asks for oarlist first, handles the result, and only then requests responselist, so the keys are in place before anything decrypts. In onFeedResponsePut, when the feed row is a pier feed, I re-fetch oarlist. The new response's key then arrives without the hub having to refresh. I still need to check that IndexActivity's task handler resolves the inherited method.

The delete-missing rule stays as it is. It clears keys that have expired or that belong to another user on the device. A test should cover a secret post shared to a friend and a beta, then a response to it. The audience should read both on the hub and in ResponseActivity. A member who joins the beta later should see the notice and hold no Oar row.